If the splash screen is closed before its roughly two-second delay runs out, the delayed callback still fires afterward and can try to navigate or touch an activity that is already destroyed. Leaving the splash early should cancel any pending delayed work cleanly.

Right now onCreate builds a throwaway Handler and calls postDelayed on it to check, after the delay, whether the Bluetooth service is ready, so it can navigate to the main screen. Nothing keeps a reference to that Handler, so onDestroy only unregisters from EventBus and cannot cancel the pending Runnable. If the user backs out or the activity is torn down early, the Runnable probably still runs and may start navigation from a dead activity. The anonymous Runnable also holds the activity until it fires.

I'll keep the Handler in a field, post the delayed Runnable through it, and in onDestroy call removeCallbacksAndMessages(null) to drop everything queued on it. Passing null covers any other posts added later without tracking each Runnable. A test should finish the activity before the delay and confirm that no navigation happens afterward.